The insurance partners callback still uses the activity's old member names for the partner list, its adapter and the "partner not available" handler, so it no longer lines up with the activity. It needs to match again so loaded partners still appear and failures still get the right screen.

Right now, on success the callback copies the result into a new ArrayList, because Arrays.asList is fixed size. It stores that list in activity.insurancePartners, hands it to activity.partnersAdapter and calls notifyDataSetChanged. On failure, a PartnerNotAvailableException calls activity.showPartnerNotAvailable(). Any other exception shows a long Toast with try_later_message. The activity's members are probably being renamed along with those used by sibling callbacks such as PartnerCountriesCallback and PartnerListCallback. So I'll point this one at partners, partnerAdapter and updateSnoozeState, the same state-update call that ProductsLoadListener now uses.

I could keep the old names in the activity as aliases, but that would leave two references to the same list and adapter, which can drift apart. The success logic and the ArrayList copy stay as they are. I still need to check that updateSnoozeState really shows the not-available screen. A test should check three things: a partner array fills the list and notifies the adapter; PartnerNotAvailableException triggers the state update without a Toast; and any other exception shows the retry Toast.